Chart detail fragments set their symbol type in two different ways: some call a setter, others assign a property directly. The base chart API should expose one way to set it, and every chart screen, including the element details chart, should use that way consistently.

Right now ElementDetailsChartFragment reads the SymbolTypeView parcelable from its arguments, falls back to SymbolTypeView.Elements, and passes the result to setSymbolType. Some sibling fragments instead assign symbolType directly. Some also reach the view model factory through getViewModelFactory() or provideViewModelFactory(). The base chart fragment is being reduced to one property for the symbol type, symbolTypeView, and one factory property, viewModelFactory. I could keep setSymbolType as a thin wrapper, but that would preserve two spellings of the same thing. So I plan to switch every caller to plain property assignment.

In this fragment the change is only the assignment. It must still come before symbolId and the refresh wiring, and the Elements fallback for a missing argument stays as it is. This fragment already uses viewModelFactory, so nothing else here needs editing. All the other BaseChartFragment subclasses need the same edit, and any remaining setSymbolType or symbolType references still need a look before the old members go. A test should check that without a symbol type argument the chart uses Elements, and that a supplied type is kept.